The user's area (city) never shows when the settings screen opens. After picking a new city it shows only until the screen is reopened, and then it is blank again. Another user's card shows no area either. The saved area should appear in both places every time, so people can see and trust what they chose.

When the settings activity fills its fields from loginUser, it sets username, description and birthday, but it never sets areaText from loginUser.ua. So the area label starts empty. When the edit result for the "ua" field comes back, the code writes the value into areaText and stops there. It does not update loginUser.ua the way the "usd" branch updates loginUser.usd. The cached user therefore keeps its old area, and reopening the activity shows stale or empty text. I am fixing it in both spots, populate and result, and not only re-reading the value from the server. The other fields already follow this pattern, and the cached object is what the screen is built from. The user card has the same missing areaText.setText(user.ua), so it needs the same fix. setText with a null ua probably just shows nothing, which is fine.

The settings test should pick a city through area_layout and return "杭州" with cid 2. It should check area_text, check that the server's acti field is "2", and then reopen MySettingActivity and assert it still shows "杭州". The friends test should set ua for user B and assert that the card's area_text shows it.